The logic that decides which entries of a profile array hold data is copied into several places: the approve screen, the array selection screen, the detailed profile view, the capture service and the mapping processor. Each copy keeps its own limit of ten entries. These copies can drift apart, so the screens and services may disagree about which entries exist. The profile's array handling should live in one place, shared by everything that reads arrays.

Today FillrArraySelectionFragment calls FillrFormApproveFragment.entriesWithData and FillrFormApproveFragment.entry. Those are package-level statics on a UI fragment. entriesWithData loops to that fragment's own ARRAY_ENTRIES, and entry clones the array element and calls alterPathForArrays. ProfileManager already does the same loop privately in readFirstArrayElement. ProfileDetailedViewFragment, CaptureFieldsMappingService and FillrMappingProcessor each repeat it again with their own ten-entry constant. The fix is to give ProfileManager a public entriesWithData and a static entryAt, make its ARRAY_ENTRIES public, and point every caller at those. Moving the helpers into ProfileManager fits better than keeping them on the approve fragment, because ProfileManager already owns arrayHasData and the profile store.

Then I remove the fragment's helpers and the duplicate constants. readFirstArrayElement should return the entry at the first index from entriesWithData, or null when that list is empty. The capture service picks the first free index by skipping the taken ones, and it still stops at ARRAY_ENTRIES - 1. Tests should pin down three things. entriesWithData should return the indexes in ascending order, only those with data, and none at or past the limit. The capture service should fall back to the last slot when every entry is taken. An empty array should give an empty list and a null first element.